The download failure handler is hard to read. It keeps its task in a field named `$this_downloadInternal`, and the callback it fetches from that task is stored in a local also called `downloadInternal`, so it is unclear what each name refers to. The names should say what the values are, so the error path is easy to follow. Behaviour must not change.

`DownloadFailure` takes a `DownloadTask` in its constructor and stores it in `$this_downloadInternal`. When `h` runs, it builds a log message with the task id and the failure text, fetches the task's `callback` into a local named `downloadInternal`, and if that is non-null calls `onError` with the task and only the throwable's message. The field and the local share the `downloadInternal` stem but hold different things, a task and a `TaskCallback`, which makes the code misleading. I rename the field to `task` and the local to `callback`.

This is a pure rename. The null check on the callback, the message-only `onError` argument, and the log text "download failed: " all stay as they are. The field is public, so any outside reads of `$this_downloadInternal` need a search. `MediaScanOnSuccess` uses the same field pattern, so I give it the same `task` name (and `context` for its context) to keep the two handlers consistent. A test should check that a failure still reaches `onError` with the same task and the throwable's message, that a null throwable passes null, and that a task with no callback does not throw.